The web view launcher lets callers mark a page as the main page, but that choice never reaches the opened web view activity, so the activity cannot tell a main page from an ordinary one. The launched page should receive this setting like the other options.

WebViewLauncher builds an Intent aimed at one of three activities. If fullScreen is set it targets WebViewFullCompatActivity. Otherwise, at API 24 and above it targets NougatWebViewActivity, and below that WebViewCompatActivity. It then copies the builder's options into extras, among them WEBVIEW_IS_VOICE_PLAY, IS_FORBIDDEN_SCREEN_SHOT and IS_LAND_SACPE. The mainPage value is probably set through the Builder, but it is never put on the intent, so whichever activity opens never learns about it. I'll add it as a boolean extra named IS_MAIN_PAGE, alongside the others, so all three activity targets get it the same way. The receiving activities need a look to confirm they read that exact key. The existing comment only explains the SDK-version split and leaves out the full-screen branch, which actually comes first, so I'll correct it while I'm here.

A test should launch with mainPage both true and false and check that the extra carries the same value. It should do this for the full-screen path and for the other paths.